The band's Bluetooth tests never cover a real-world timing case: on some phones the stack reports a chunk write as done on its own thread before the call that issued the write has returned, so before the sending side starts waiting for that report. If that early report were lost, the link would stall and later chunks and frames would never go out. I want a test that reproduces this ordering for a multi-field command and checks that it still arrives intact. That way, any change to the write handshake that reintroduces the stall will fail the build.

The GATT test double, Link, records every buffer passed to writeCharacteristic in its written queue and then calls ack() before returning true. I have not checked exactly how ack() reports the write, but it runs on the calling thread and in that order, so the existing tests probably only exercise an acknowledgement that reaches the owner in a well-behaved order. The problem case is different. The stack delivers OnWrite(0) on a thread of its own, and that delivery finishes while writeCharacteristic is still on the stack. If the writer only starts listening for the acknowledgement afterwards, a simple wait or notify scheme would miss the signal and block for good.

To reproduce this faithfully, I add a volatile quick switch to Link. When it is set, writeCharacteristic starts a separate thread that calls owner.OnWrite(0) and joins it before returning. Joining makes the ordering certain: the acknowledgement has fully completed before the writer can reach its wait, with no reliance on luck. The volatile keyword lets the test thread set the flag safely while the worker thread reads it. When quick is off, the old ack() path is untouched, so the other tests behave exactly as before. I keep this in the double rather than adding a hook to production code, because the behaviour being modelled belongs to the platform, not to the app.

The new test connects and logs in first, then turns on quick. Every write after that point takes the early-acknowledgement path, while the handshake itself keeps the normal one. It sends command 2, 2 with two alarms that differ in month, day, hour, minute, id, fond and dayflags, including different dayflags bytes. The payload is probably large enough to need several chunks, so more than one early acknowledgement has to be consumed in sequence. Reusing roundTrip pins down both requirements at once: the frame is written, and it reads back equal through the receive path. If the link stalls, the test hangs or times out instead of passing silently. The header comment also needs a clause for this case.